The port details tab lets a user open the "Asset Info Order" sorter from the "Sort" button, reorder the asset info values read from the port's licence file, and click "Apply". Nothing currently guards that this chosen order actually ends up on the port and in the saved configuration file. If that wiring broke, users would lose their ordering without noticing. I want an automated check that an order applied in the sorter is kept on the port after saving and is still there when the configuration file is loaded again.

The existing tests for this tab build a configuration, open a port node through the `open` helper, change fields found by name with `find`, and then call `tab.saveData(node)` and inspect both the in-memory `Port` and `ConfigFile.load(xml.getPath())`. The asset ordering path has no such check. It is indirect: the user ticks `setPathManually`, types a licence path into `textLicensePath`, presses "Sort", and a modal `JDialog` titled "Asset Info Order" shows the distinct `ASSET_INFO` values in an `assetList`. Whatever "Apply" does has to flow back into the tab so `saveData` writes it to `getAssetOrder()`. I want a test that covers that whole route rather than just setting the order on the port directly, because setting it directly would skip the part most likely to break.

To get predictable input I write a small licence file into the temp `dir` with two features, one carrying `floating` and the other `named`. I first assert that the list model shows them as `floating`, then `named`. That pins the starting order so that the swap afterwards really changes something.

The dialog is modal, so pressing "Sort" on the test thread would block. I click it through `SwingUtilities.invokeLater` and poll `Window.getWindows()` for a showing `JDialog` with that title. The poll waits 50 ms per try and gives up after 100 tries, so a hang cannot stall the run forever. I then do the reorder and the "Apply" click together inside `invokeAndWait`, so model changes happen on the event thread and the dialog has closed before I call `saveData`. The existing `find` works with a component name, but the "Sort" and "Apply" buttons are probably not named. So I add a small recursive `button` helper that searches a container for an `AbstractButton` with the given text. Adding names to the production buttons just for the test would also work, but it would touch production code that otherwise needs no change.

The assertions should check three things. `saveData` should return true. `node.getData().getAssetOrder()` should equal `named`, `floating`. The first port of the first server in the reloaded file should carry the same list. That proves the order survives the trip to disk, not just the in-memory update. For the test to compile I need the new imports: `Window`, `Arrays`, `Collections`, and the Swing classes it uses.